The time-update screen for a lock misbehaves on errors. When the request times out, no error codes exist, and the error dialog path ends up unboxing nulls, so the screen can crash instead of telling the user something went wrong. When a failure comes back from the lock, the loading dialog stays on screen behind the error handling. A text-fade animation can also re-trigger its own end callback. Timeouts should show a plain error message, failures should clear the loading dialog, and the fade should run once.

Today onTimeout calls showRetry(null, null). The old comment there already admits that showRetry forwards the codes to showErrorDialog, whose int parameters unbox them. That unboxing throws a NullPointerException on every timeout. I don't want to change showErrorDialog's signature, because other callers probably pass real codes. So in showRetry I'll call it only when both errorCode1 and errorCode2 are non-null. Otherwise I'll build a plain DialogBuilder with the same errorMessageId and an OK button, and leave the codes out. Because that path touches getActivity() directly, I guard against a null or finishing activity so a late timeout after the user leaves doesn't crash either. The idle transition after the lock view fades stays as it is, so both cases still return to idle. I'll update the onTimeout comment to match.

In the onFailure callback, the comment states that the loading dialog is not dismissed. ErrorHandler.handle or the fallback then shows its own UI over a spinner that never goes away. I'll call progressDialog.dismiss() at the top of onFailure, before either branch.

The fade helper runs an alpha-out animation with a listener. In onAnimationEnd it starts an alpha-in on the same view.animate(). The ViewPropertyAnimator keeps the listener, so the second animation's end fires it again and sets the text in a loop. Calling setListener(null) before starting the fade-in stops that.

Tests should check three things. A timeout shows the message-only dialog without throwing. A failure dismisses progressDialog. The fade-in does not re-invoke onAnimationEnd.